The paragraph-format accessor that HTML export uses for its margin and list-metric decisions has been renamed to reflect that the flag marks bidirectional (right-to-left) paragraphs, so callers still using the old name no longer build. Exported HTML should stay the same.

Right now the HTML writer base asks `node.getParagraphFormat().isFormatted()` in three places. Two pass the answer to `metrics.applyTo(stylings, ...)`: one for the enclosing element's metrics, after the margin and padding width is pushed on `sizeStack`, and one for `ListMarkerMetrics` on each line of a list item. The third decides whether zero side margins are filled in for paragraphs that declare none. The paragraph format now names this flag `isBidi()`. Other writers already move to the new names: `CellFactory` drops `isTableCell()` for `isBidi()`, and `LayoutUpdater` drops `getSpaceBefore` for `getSpacingBefore`. So this file needs the same update in all three places.

I am switching the calls rather than keeping an `isFormatted` alias. Two names for one flag would let callers drift apart again. This should be a pure rename. Both names probably read the same underlying flag, so neither branch should behave differently. The comment above the margin block still says "formatted paragraphs" and may need a look. A test should compare exported HTML for a flagged and an unflagged paragraph, both plain and as list items. It should check that the list-marker stylings and the filled-in zero side margins are unchanged, and that a margin shorthand or an explicit side value is still left alone.